Two small robustness problems in the shared application class. When the saved address shortcuts file is empty, loading it wipes out the shortcuts object, which Gson sets to null. Both the shortcuts file reader and the streams used to download content images are also left open after use. Shortcuts should survive an empty file, and these resources should be released.

When loading address shortcuts, the code reads the file into a StringBuilder and then, inside the synchronized block on addShortcuts, creates a fresh AddressShortcut and straight away overwrites it with Gson's result. Gson's fromJson returns null for an empty string, so an empty file leaves addShortcuts null. Later code that uses it, including the next synchronized (addShortcuts), would probably throw. I keep the fresh empty instance and replace it only when the parse returns non-null. The BufferedReader is also never closed after the read loop, so I close it once the loop ends.

In the image download loop, BitmapFactory.decodeStream gets the connection's input stream directly, and nothing ever closes that stream. I keep the stream in a local InputStream and close it after decoding. That needs the java.io.InputStream import. Neither close sits in a finally block, so an exception while reading or decoding can still leak the resource. A test should load an empty shortcuts file and check that addShortcuts is a non-null, empty AddressShortcut.